In the weather spell, the local variable that holds the currently selected weather index is named "orb" in the casting code and "a" in the two info methods. Neither name says what the value is, so the cycling, validation and mana logic is harder to follow than it should be, especially next to the neighbouring spells. Please give this value one clear, consistent name across castSpell, getInfo and getExtraInfo. Behaviour must stay exactly the same: the same index checks, cycling, cooldown reset, mana charge and returned text.

Each of the three methods reads the same value the same way. It indexes the "usageindex" int array with the "selected" byte from the stack's compound tag, and that value picks an entry in WeatherTypes. In castSpell it is called orb. An out-of-range value (at least 4 or below 0) is written back as 0 and the method returns without casting. In the cycling pose it is incremented, wrapped back to 0 at 4, and stored, and the slot's "cooldownindex" entry is zeroed. Otherwise it selects the WeatherTypes entry whose price is checked against stored mana, then performed and deducted. In getInfo and getExtraInfo the same value is called a and guarded with "greater than 3 or less than 0", returning "null". The problem is purely readability. The value is a weather type index, and neither orb nor a communicates that.

I will rename the local to weather in all three methods. The name matches the WeatherTypes array it indexes and the comments that already talk about "weather choice" and "weather type". I considered pulling the repeated tag lookup into a shared helper, since it appears three times. That would be more than a rename, though, and the write-backs in castSpell need the array slot itself, not just the value. I am keeping this to names only so the change stays easy to review. The sibling spells are getting the same treatment (burstTimer becoming cooldowns or usage, bl becoming damaged, and so on), so this fits a broader naming cleanup.

The edge cases are all about not changing behaviour by accident. The two bound checks are written differently: castSpell uses "weather >= 4 || weather < 0" and the info methods use "weather > 3 || weather < 0". For ints these accept the same range, 0 to 3, and I am leaving both forms as they are. The invalid-index path still writes 0 back and returns without charging mana. The wrap still resets to 0 at 4. The mana check still compares stored mana to the price before calling Perform and removeMana. Each rename has to cover every use inside its method, including the array write-backs, or the code will not compile or will refer to the wrong thing.

Nothing outside this class should need updating, because these are method locals. A test should pin down the current behaviour. An index of 4 or -1 resets to 0 with no mana spent. Cycling from 3 goes to 0 and clears the slot's cooldown. Casting with enough mana deducts that weather type's price, and with too little mana deducts nothing. getInfo and getExtraInfo return "null" for out-of-range indices and the type's formatted price or name otherwise.